The Element lifecycle method that opens a unit and starts its scheduled attach work is called `destroy`. That is the opposite of what it does, so readers and callers are misled. It should be renamed to say what it does, with comments and interface docs matching, and no change in behaviour.

On StackPager, `destroy()` overrides the Element method that starts the scheduleAttach results of unattached pages and marks the pager running. It also gives the pager back an adapter if it has none and re-applies the remembered index. When the pager instantiates a page while `running` is true, it calls `stackView.destroy()` right away so the page matches the pager's state. The Element interface docs say "scheduleAttach (or destroy) opens it". The name contradicts both the behaviour and detach/clear, which are the real closing steps. I'm renaming it to `attach()` rather than adding an alias, because keeping `destroy` would keep the confusion alive.

The interface declaration, its doc line, the StackPager override, the call in the page-creation path and that comment all change together. Every other Element implementation and every caller of `destroy()` probably needs the same rename, so I still need to search the project, including any script bridge that might call it by name. This is a pure rename, so a test should only confirm that a page created while the pager is running still gets attached immediately.